SesameSearchAction, along with similar small callback classes, depends directly on Kotlin runtime types for its base class and its callback interface. The launcher code should stop relying on those library internals and instead use the project's own callback abstractions. Behaviour must stay exactly the same: choosing the Sesame search option.

Right now SesameSearchAction extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() sets preferences.searchSelection to "sesame_search" and returns Unit.INSTANCE. The Lambda import points into kotlin.jvm.internal, which is a runtime-internal package. The same pattern is being moved off Kotlin in ViewActionModeHelper's ResetActionModeAction, InactiveStateAction and ConditionalAction. In each of those, the class switches to LambdaBase and Action and the method is renamed to produce(). I am doing the same here, so the body and the arity-0 super call stay as they are. Some siblings, such as DismissCallback, use ValueProvider instead. I am choosing Action to match the group this class most resembles.

Since the Kotlin imports go away, Unit must resolve inside com.android.launcher3, and that probably needs checking. Every caller that used to call invoke() through Function0 now needs to call produce() on the new interface. I need to find those call sites. A test should check that running the action sets searchSelection to "sesame_search" and returns Unit.INSTANCE.